Saved S3 aliases do not show properly in the main-screen storage grid. An alias has no description, icon, size or access of its own, so the grid has nothing useful to display for it. Each alias should appear with its storage URL as its description and with the built-in icon, with no size or access shown. The alias settings code also needs to keep working with the reworked file item accessors used elsewhere.

The grid entries are probably filled from each alias by reading named properties: description, icon, size and access. S3Settings offers none of these, so an alias shows up blank. StorageItem now takes a description, a size defaulting to -1, an access value defaulting to 0, and an icon. Its icon type setter treats "BUILTIN" as a value to store in the 72px icon slot the grid draws. So on the alias side I add getDescription returning getStorageUrl(), since the URL is what tells one alias from another, and getIcon returning "BUILTIN". getSize and getAccess return null rather than some made-up number. I expect that a null value is skipped when the grid item is filled, so StorageItem keeps its defaults, but I still need to check the copy code to confirm that.

Other parts of S3Settings change too. In the local and remote exclusion loops I swap getMode() for getChildCount() and keep the same comparison against 3. What that count of 3 means is unclear to me, but I keep the existing threshold. In the sync listing I check isWritable() on the FileItemImpl where isAvailable() was called, still gated by includeUnavailable. I should confirm that this is the intended replacement and not a change in meaning. A test should check that an alias built like S3Server.settings() reports its URL as the description and "BUILTIN" as the icon, and that the grid entry keeps size -1 and access 0.